The generated-style message classes are full of explicit casts that add nothing. Builder results are cast to the builder type even though the generic signatures already give that type. These casts clutter the code and trigger redundant-cast warnings. Strip them from TradingSystemExecutionState and the sibling message classes so the code reads cleanly, with no change in behaviour.

In TradingSystemExecutionState, the static newBuilder() and newBuilder(prototype) methods wrap DEFAULT_INSTANCE.createBuilder(...) in a cast to Builder. The oneof merge for maybeErrorMessage_ also casts TextMessage.newBuilder(...).mergeFrom(value) to TextMessage.Builder before calling buildPartial(). Builder extends GeneratedMessageLite.Builder<TradingSystemExecutionState, Builder>, so createBuilder is probably typed to return Builder already. If mergeFrom likewise returns the builder's own type, these casts are redundant. I'll drop them and keep the operations exactly as they are.

The casts on this.maybeErrorMessage_ to TextMessage must stay, because that field is stored as a general object for the oneof. Removing those casts would break compilation. The same cleanup runs through the sibling classes: LeaveAuctionResponseElement, MarketSortOption, OrderEntryConfigurationResponse, ProductCurveElement (including a needless instance cast in getStripsList) and TradeSupportRequest. I'll apply it there the same way. The real check is that everything still compiles. Existing tests should keep passing unchanged, since runtime behaviour is identical. It's worth confirming that the merge of a non-default oneof value still combines fields and doesn't replace them.